The list adapter base class has an unclear name, `ka`, so every item-click handler across the activities, fragments and dialogs takes a parameter typed `ka<?, ?>` that says nothing about what it is. It should carry a descriptive name, BaseQuickAdapter, so click-handling code reads plainly. Click behaviour must not change.

Today LocalPlayActivity overrides onItemClickCallback with a first parameter of type `ka<?, ?>`, imported from the support package. The same cryptic type shows up in FormatFragment, VideoFormatActivity, VideoStickerActivity, SelectVideoActivity, and in the anonymous `j01` listeners in FormatDialog and AlbumDialog. The class is the quick adapter base that feeds taps into `j01.onItemClick`. Its holder class is being named BaseViewHolder, so naming the adapter BaseQuickAdapter keeps the pair consistent.

I am renaming the type rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names for one thing. The rename means swapping the import and the parameter type in every override. BaseAc has to declare onItemClickCallback with the new signature as well, otherwise these @Override annotations will fail to compile. Other users of `ka`, such as the adapters that extend it, probably need the same update and still need checking. The method bodies stay as they are, so the a_4 toggle logic in LocalPlayActivity is untouched. A build that compiles, plus a tap test that still toggles or opens items, covers it.